The SDK's diagnostics go through several different logging facades, each with its own name, depending on which part of the code you look at. Recording, capture and preview code all report timings, counters and exceptions, but there is no single place to read or configure this. We want one logging class used everywhere, including the preview loader that records frame counts, recording dimensions and frame rates, and whether frames changed. The keys it logs and the way it behaves must stay the same, so existing diagnostics and dashboards keep working while the code becomes easier to follow.

Right now the preview data class reports everything through Tracer. The constructor records the frame count and the recording's height, width, target frame rate, frame rate and playback frame rate. The background runnable opens a "preview-last-frame" section and sets its start time. It logs the frame count and first frame name both before and after waiting up to 2000 ms in awaitFiles, then logs whether the frame list changed. A RuntimeException is passed to logException, and the finally block ends the section. Elsewhere the same kind of work goes through SdkLog, DebugLog and another use of Tracer. That scatter is the actual problem: three names for one job.

I'm pointing every call site at a single Logger class. I could keep Tracer as a thin delegate that forwards to Logger, but that keeps the duplicate names around, which is the thing I'm trying to remove. So in this file the change is a straight substitution. Each call keeps its method name, arguments and position: putInt, putString, putBoolean, setStartTime, beginSection, endSection and logException. The control flow stays exactly as it is, and so does the thread name, built from "GarladorPreviewLoader-" plus the recording identifier.

Logger therefore has to offer every method this file calls, with compatible signatures. I still need to confirm putString accepts a null value, because first_frame_pre and first_frame_post pass null when the list is empty. I also need to confirm that beginSection, setStartTime and endSection keep their per-thread or section semantics, so that calling them from the loader thread still groups these values together. Other files need the same treatment. The capture code replaces its Tracer calls with Logger.debug, logException and logElapsed, the overlay code replaces DebugLog's record, log, getTrace and logError, and the main class replaces SdkLog's setPackageName, init and setApiClient. The rest of the project probably still has references to the old names that need a search.

A test should drive a preview build and check that the same keys are recorded with the same values: frames, height, width, targetFrameRate, frameRate, playbackFrameRate, frames_pre, first_frame_pre, frames_post, first_frame_post and frames_changed. It should also force a RuntimeException inside the runnable and confirm the exception is logged and the section is still ended.